The membership screen's state cannot have its delivery-frequency savings changed through its copy helper. The helper always carries the current frequencySavings forward, and it has no parameter under the name the membership view model uses for that field (freeProductsSavings). The view model also needs to ask the state whether the account has smart cart (cart prefill) turned on, because the membership purchase must re-read the account first in that case, and the state cannot answer that today. Both are needed so the view model compiles and so the plans screen quotes the savings the view model sets.

Today `MembershipViewModelState.copy` takes named arguments that match the view model's names for the state's fields, such as isCanceledMember, availableOffers, gwpSavings and planType, and forwards them to `withValues`. In the savings slot it passes the receiver's own `frequencySavings`. That means no call to copy can change the savings. A call that names freeProductsSavings, which is how the view model refers to the field, does not resolve at all. The state also has no way to report whether smart cart is enabled.

For the savings, I add a `freeProductsSavings: FrequencySavings` parameter that defaults to `this.frequencySavings`, and I pass it to `withValues` in the same position the current value occupies now. Every existing call that leaves the parameter out keeps today's behaviour. I also extend the KDoc's list of name mappings to include the savings and to note that they are what the plans screen quotes. Since `FrequencySavings` now carries the frequency and savings texts for that screen, it is useful to name that purpose. Its only value is still ONCE_EVERY_TWO_WEEKS, and `MembershipState.savings` returns that value, so in practice the argument will usually be that one constant.

For smart cart, I use an extension property that reads `AccountManager.isSmartCartEnabled()` rather than a stored field. Storing it would mean widening `withValues` and the state's constructor, and the value would then have to be kept in sync with the account. Reading it live keeps the flag current at the moment the purchase decides whether to re-read the account. The trade-off is that it is not a snapshot: it takes no part in the state's equality, and two reads can differ if the account changes between them. That is probably acceptable because the purchase path wants the current value. Both new imports, `AccountManager` and `FrequencySavings`, are needed. The view model's call sites and the plans screen's use of the savings texts still need a look to confirm that they match these names.

A test should check three things. First, copy without the new argument keeps `frequencySavings` unchanged. Second, copy with `freeProductsSavings` set stores that value while the other fields stay as they were, which also confirms the argument lands in the right position in `withValues`. Third, `smartCartEnabled` returns whatever `AccountManager.isSmartCartEnabled()` reports, for both true and false.